ChangesViewModel feeds each schedule selection through flatMapLatest, but nothing in Kotlin provides the transform it expects there. It should run the existing LoaderDispatcher with the view model's repository and kind, emitting into the given collector, so the changes list loads.

LoaderDispatcher is a suspend function taking a kind, the ChangesViewModel, a FlowCollector and the selection, and it ends by emitting a flow into that collector. What is missing is an object that fits the three-argument suspend-lambda shape flatMapLatest calls: the interface p3.f_2 with its k(collector, selection, continuation) method. The names p3.f_2 and k are unclear, but the interface has to be matched as it is. I write a class with the same name as the function. It keeps repository and kind, and its k wraps a call to LoaderDispatcher in a suspend block started with startCoroutineUninterceptedOrReturn on the given continuation. That way a COROUTINE_SUSPENDED marker or the result passes straight back to the caller.

I'm using the same pattern the neighbouring jobs are getting (StatusUpdater, CacheRefresher, DateTicker and the update jobs on p3.e_2, and ResultCollector's e). I am not writing a hand-rolled state machine. The completion parameter is accepted but not used. The casts of collector to FlowCollector<Any?> and of continuation to Continuation<Unit> are unchecked, so wrong types fail only at call time. A test should check two things: k forwards kind and repository unchanged, and values reach the supplied collector.